The general file utility class also holds the screen-capture helpers, bitmap saving and the share-image location, so every share feature depends on an unrelated catch-all class. The screenshot and share-image handling should sit in its own utility, so it can be maintained and tested separately.

Today the splash screen prefetches the share image into `FileUtils.imageDir`. Other screens call `FileUtils.captureView`, `captureScrollView` and `saveBitmap`, and the about screen builds its default share image path from `FileUtils.BASE_PATH`. I want these in a dedicated screenshot utility in the `utils` package. It gets its own constant for the share image directory, and the splash fetch points at that. Keeping thin forwarding methods in `FileUtils` would leave two places to edit, so I switch the callers directly.

The about screen goes from `BASE_PATH` to the new directory. That only works if the prefetched image really lands there, and I need to check that. The plan screen still builds its temp file from `FileUtils.basePath` after I drop the import, so it needs a look, and so does the comment in the recipe screen that still names `FileUtils.imageDir`. A test should confirm that the fetch and the share calls resolve to the same directory, and that capture followed by save still writes a file.